The leave quota screen keeps small bits of clutter. It looks up a pending-leave title view that it never uses, and it stores the action bar title in a local variable with a misleading name. The screen should behave exactly the same but read more clearly.

In onCreate of Activity_Leave_ViewQuota, a TextView named title6 is fetched by R.id.leave_viewquota_text_Pending_Leave. In the lines I'm touching, nothing reads it after that, though I should still confirm no later code uses title6. The action bar title comes from getString(R.string.leave_qouta). It goes into a local called FONTNAME and is then passed straight to Utils.setActionBarTitle. That name suggests a font, not a title, and the variable is used only once.

I'll drop the unused lookup and pass the getString result inline, which matches the cleanup I'm doing in Activity_List_Detail. I won't rename the variable, because inlining removes the misleading name altogether. The other findViewById calls and the order of setContentView stay as they are. Title text and layout shouldn't change, so a quick check that the screen still shows the same title and quota values is enough.